When the "other stores" dialog is opened from a cart line's popup, and the server answers successfully but with no store carrying the package, the dialog stays open with an empty list and nothing to choose. It should close as it does on a failed request, returning a cancelled result to the cart.

Today GetGoodsDataJson fetches the other-store list on a worker thread. On a non-200 response or an exception it dismisses the loading popup and calls hideAlpha and finishAct directly on that worker thread. On success it posts the body to the catdata handler, which parses it into mlist through Wisdom303HttpBiz.handleOtherStoreList and then sizes the list by store count. Nothing covers a successful answer whose store list is empty, so the user sees an empty dialog. I will make the handler check mlist.get(0).getStoreList().size() right after parsing. If it is zero, it calls hideAlpha and finishAct and returns, which treats "no store" like a failure rather than drawing an empty view.

The failure paths also touch views from the worker thread. While I'm here I'll wrap hideAlpha and finishAct in runOnUiThread and leave mToastPopupwindows.dismiss where it is, since the dialog hands that to its own thread. The test stubs WebApi/GetOtherStorePorductList with an empty successful answer and opens the dialog through the cart line's popup and its selectotherstore button. It then waits for the activity to finish and checks that the result code is RESULT_CANCELED.